The big (inbox-style) notification ignores what callers pass in. Whatever title, message and ticker are supplied, it always shows the same placeholder text. The vibrate and playSound flags also have no effect. The simple notification already honours all of these. Callers of the big variant should get their own text shown, plus vibration and sound when they ask for it, so the two notification types behave consistently.

Right now showBigNotification hard-codes "notification title", "notification message" and "Notification notifier message" into the builder. It never reads notificationTitle, notificationMessage or notificationTicker, and never looks at vibrate or playSound. The doc comment even says so. The fix is to pass the three strings straight to setContentTitle, setContentText and setTicker. When vibrate is true, I set a vibration pattern of five 1000 ms entries. When playSound is true, I set the default notification sound from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. Where the flags are false, I leave the builder untouched, so it keeps its defaults. The three expanded inbox lines stay fixed; that is out of scope here. I need to update the doc comment, and the file probably needs imports for Uri and RingtoneManager. It's worth checking that the pattern and sound match what showSimpleNotification uses, so both notification types feel the same.

The existing test passes "ignored" strings and asserts the placeholder title, so it has to change. It should call showBigNotification with distinct title, message and ticker and both flags true. Then it should assert on the posted notification: EXTRA_TITLE, EXTRA_TEXT and tickerText match the inputs, the vibrate array matches the pattern, and sound equals the default notification URI.